The arithmetic quiz misbehaves in several ways. If the screen is briefly left and then resumed, for example by switching apps, the quiz never reaches its result screen. A quiz with just one question does not work properly. Division or mixed quizzes whose range starts at 0 crash or produce bad divisors. After the user leaves the quiz, its countdown clock keeps ticking. Interrupted quizzes should finish normally, single-question quizzes should work, ranges from 0 should give exact divisions, and a quiz that has been left should stop updating.

Right now onPause always sets questionIndex and operation to 0. A quick pause and resume therefore wipes the progress. With operation at 0, the result-check branches never match, so no result activity starts. That reset only makes sense when the user is actually leaving, so I'll guard it with isFinishing(). A brief interruption then keeps its state, and the early-exit path still shuts the result polling off.

The countdown clock uses a Handler created as a local final inside the setup code. Nothing can cancel it, so the clock keeps posting ticks after the activity is gone. I'll promote it to a field, handlerClock, and call removeCallbacksAndMessages(null) in onDestroy. I'm choosing onDestroy over onPause because pausing must no longer stop a quiz that is going to resume. Stopping the clock on pause would leave it frozen after resume unless I also restarted it there. The other handlers in the file probably have the same lifetime problem and still need a look.

For division (addView 4) and mixed (addView 5), rangeMin is used as a divisor in rangeMax/rangeMin, and the existing comment admits that a rangeMin of 0 throws ArithmeticException. A 0 range minimum could also produce a divisor of 0. Before drawing operands, I'll raise rangeMin to 1 for those two modes, and raise rangeMax to at least 1 so that "0-0" becomes "1-1" and the draw still has rangeMax >= rangeMin. Rejecting 0 in the input instead would break ranges that are fine for addition and subtraction, so clamping per mode is the smaller fix.

The first-question launch checks questionIndex < questionCount together with launchCount == 0. For a one-question quiz, questionIndex probably already equals questionCount when that check runs, so the first question is probably never generated. Changing it to <= covers that case, and launchCount still limits it to a single launch. I'll also reword the onPause comment in the result check so it matches the new behaviour. Tests should pin down several cases: a two-question add quiz with a pause and resume between answers still opens the result with both counts at 2. A count of "01" ends with a result of 1. Division and mixed quizzes with "0-20" and "0-0" mark every shown answer as correct. After leaving early and destroying the activity, the clock text stays unchanged and no result activity starts.